In XmApi, a few local names are misleading. The values returned by getIdentifier for the privacy dialog layout and style are called layoutIndex and themeIndex, but they are resource ids, not indices. The login callback's account parameter is called mii, which says nothing about what it holds. These names should say what the values are, so the dialog and login code are easier to read and maintain. Behaviour must stay exactly the same.

Today the privacy dialog code looks up "xmapi_privacy_dialog" as a layout and "xmapi_dialog_style" as a style by name in the host app's package. It inflates the layout and passes the style to the AlertDialog.Builder. The variables holding those results are named as if they were positions in a list. Calling them layoutId and themeId matches what getIdentifier returns. In finishLoginProcess the MiAccountInfo argument is named mii, which is opaque. I'll call it account. Nearby code in other classes is getting the same treatment, with names like temp, i and s replaced by descriptive ones, so this fits that effort.

This is purely a rename. The lookups, inflate call, builder construction and the listener's signature types stay the same, and OnLoginProcessListener dispatches by position, so the parameter name has no effect on callers. I need to make sure every use of the old names within each scope is updated. The part of the login callback body I'm looking at only logs code, but any later use of mii further down would break compilation. No new test is needed beyond the project building. Manually, I'd check that the dialog still shows and that login still reports its result.